Several files import types under the misleading alias PaymentMethod2. Some of these aliases point to app.payments.PaymentMethod, while others point to the unrelated enum ua.com.renritra.data.local.TokenType. Readers can't tell which type a signature actually uses. The code should refer to each type by its real name, with no change in behaviour.

In ApplyChangesUseCase, app.payments.PaymentMethod is imported as PaymentMethod2. The alias appears in ApplyChangesParams.paymentMethod and in buildPaymentMethod. That function prefers an explicit method. If there is none and the Google token is null or empty, it builds a method from the order's paymentType (defaulting to "CARD", lowercased) and paymentMethodId. Otherwise it uses "google" with the token. The alias adds nothing here. Worse, other files use the same alias for TokenType, so one name stands for two different types. I'll drop the alias and write PaymentMethod directly. PaymentMethodMethod or similar would not be clearer; the real name is.

I'll do the same in PaymentEstimateUseCase and in the TokenType files: SessionTokenStore, UserPreferencesRepository, and both AppPreferences classes. I'll also update the comments that mention the alias. Before dropping each alias, I still need to check for clashes with another PaymentMethod or TokenType already imported in those files. Nothing changes at runtime, and stored enum names stay the same. A successful compile is the main check. Any test of buildPaymentMethod precedence should still pass unchanged.